The professional certification fragment loses its setup whenever the system recreates it, for example after process death or some configuration changes. Its source, id, occupation type, auth status and existing auth data come back as defaults, so the screen starts wrong and the save sends an id of -1. If the save then succeeds, the code that asks the host to close crashes, because the callback is gone. The fragment should keep its inputs across recreation and should close its host cleanly after a successful save, even when the callback was not passed in again.

Right now newInstance copies source, id, occupationType, authStatus and rulsData into plain mutable fields, and it does the same with the callback. A recreated fragment is built by the framework through the no-arg constructor, so newInstance never runs for it. Every field falls back to its initializer: _ID is -1, occupationType is 1, authStatus and source are 0, and rulsData is null. The existing comment on the factory admits the values are not restored. The save path then does callback!!.finish(), so a successful save on a recreated fragment throws.

The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll have newInstance build a Bundle with putInt for the four ints and putParcelable for rulsData. The fields become read-only getters over arguments, and each getter uses the same default the field had before: -1 for id, 1 for occupationType, 0 for the others. That way nothing inside the class needs to change how it reads them. Another option is to write the fields out in onSaveInstanceState and read them back in onCreate, but that adds more plumbing and still leaves them unset before restore. Arguments are the simpler path. putParcelable means AuthDetailEntity.Data has to implement Parcelable. I still need to check that, because if it doesn't, the code won't compile.

The callback is an object, not data, so it cannot go into a Bundle and stays a plain field. For a recreated fragment I'll fall back to the hosting activity when it implements ProfessCertificatCallback, and use ?.finish() so neither the missing-callback case nor a non-implementing host crashes. I should check whether the hosting activities actually implement the interface. If they don't, the recreated fragment will just not close its host, which beats a crash but may still need attention. I'll also update the comments on the factory and on the success path to describe the new behaviour.

A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and assert that the getters still return the values that were passed in, including rulsData. A second test should drive a successful save on a recreated fragment and check that it does not throw and that the activity's finish runs when the activity implements the callback.